The photo editor's main edit screen is referred to by two class names, EditToolBarHost and EditToolBarActivity. Some of our runnables, observers, comparators and thread factories cast their target to one name and read the shared LOG logger through it, while others use the other name. One file even imports both. This split makes it hard to tell which class actually owns fields like fileCount, savedFilePath, isSaving and saveResultFragment. Every caller should refer to the edit screen through EditToolBarActivity alone, and the UI thread behaviour must stay exactly the same.

Right now UiTaskRunnable casts its target to EditToolBarHost in three branches. The first sets up photos, which POSTER always does and other types do only when fileCount is above 0, and it logs the "==> runOnUiThread,fileCount:" message through EditToolBarHost.LOG. The second applies each blur background bitmap in turn. The third unwraps EditToolBarHost.SaveResultListener to reach its this$0, sets savedFilePath, clears isSaving, and then refreshes saveResultFragment. None of that logic is at fault. The only problem is that it goes through a type name that duplicates EditToolBarActivity, which the imports elsewhere show is the same screen.

I could keep EditToolBarHost as a thin alias, but an alias leaves two ways to cast the same object, and the case in TaskRunnable shows where that ends up: one file imports both names. Moving every reference onto EditToolBarActivity is the cleaner choice. It means retargeting the casts, the LOG accesses and the nested SaveResultListener type, and leaving each branch's control flow exactly as it is. Any class that still mentions EditToolBarHost has to change in the same pass. That includes PieceCountComparator, NamedThreadFactory, MirrorFilterPredicate, b_2, DispatchConsumer, ActivityChangeObserver, PermissionActionRunnable and TaskRunnable. Where a file already imports EditToolBarActivity, I drop the old import rather than swap it. Once nothing refers to EditToolBarHost, it can probably go away, but I still need to check whether anything outside these classes uses it.

Several points need checking. EditToolBarActivity must expose LOG, fileCount, savedFilePath, isSaving, saveResultFragment, setupPhotos, updateViews, applyBlurBackground and refreshBackdrop, and these must be visible from the packages that use them. SaveResultListener must be nested in EditToolBarActivity with its this$0 field intact. Otherwise the save branch will not compile, or it will reach the wrong outer instance.

The tests should confirm that the three edit-screen branches behave as before. POSTER sets up photos regardless of fileCount, and other types do so only when fileCount is positive. With several blur bitmaps the last one is the one that stays, and an empty list changes nothing. The save result sets savedFilePath and clears isSaving before the fragment is refreshed. A build check that nothing still mentions EditToolBarHost would also catch stragglers.